Subscribing again with a reference id that already has a callback leaves the old callback registered, so it keeps receiving settings events and is never cleaned up. Unsubscribing an id that was never subscribed, or was already removed, should quietly do nothing instead of misbehaving.

Today `subscribe` puts the callback into `refCallbacks` under `refId` and registers it with the `RemoteCallbackList` using the id as the cookie. If that id already held a callback, the map entry is overwritten, but the earlier callback stays registered. Nothing in the manager points to it any more, so `unsubscribe(refId)` can never remove it, and broadcasts still reach it. `unsubscribe` does the reverse: it removes the map entry and passes the result straight to `unregister`, even when the removal returned null because the id was unknown.

The map's `put` already returns the old value, so I'll use that in `subscribe`: unregister the old callback, if there was one, before registering the new one. In `unsubscribe` I'll call `unregister` only when a callback was actually removed. One edge case is resubscribing the same binder under the same id. Unregistering and then registering it again should leave it registered, but the ordering needs to stay that way. Tests should check that after resubscribing, only the new callback receives events, and that unsubscribing an unknown id leaves the registered callbacks unchanged.